When a banner ad that is already on screen needs to retry its load, for example after the network comes back, the retry currently runs the whole show flow again. The retry should refresh the existing banner in place. A replaced or stale banner view must never be attached to its container.

Right now loadAd() always calls showBannerAd with the listener cast to GameAdBannerListener. That builds and sets up a banner even when one is already loaded and displayed. setupAdView only bails out when state isn't STATE_SHOWING. So if a second show replaces this.adView while the first setup is still waiting for measurement, the older view can still be added. My fix has two parts. In loadAd, when state is STATE_LOADED and adView is non-null, I post adView.loadAd with a fresh AdRequest to AdInitializer's mainHandler, because AdView needs the main thread and the net-state observer calls loadAd from the executor. I capture adView in a final local so the runnable uses the banner that was in place at that moment. In setupAdView, I also skip when the passed view differs from this.adView.

Tests should cover three things. A retry in STATE_LOADED reloads the same view on the main handler and doesn't call showBannerAd. A retry in other states still goes through showBannerAd. A setup for a superseded view is never added to the container.